In NetworkInfoProvider, the operator-code and operator-name lookups keep their results in loosely typed Object locals and cast back to String afterwards. The name lookup also copies the value through a second variable with a redundant null check. The values should stay as Strings the whole way through, so the code reads plainly and the compiler checks the types. Behaviour must not change.

In getOperatorCode the result is declared as Object. It is assigned inside a try block and set to null in the catch, and the return casts it with (String) result. The same pattern appears further down when the operator name is read from TelephonyManager. There the value lands in an Object result, and then a separate String operatorName starts as null and is set from a cast only when result is non-null. Every value assigned is already a String or null, so the Object typing hides nothing and the casts can never fail. I am declaring the locals as String, dropping the casts, and assigning operatorName directly in both the try and catch branches.

The edge cases keep their current behaviour. A missing TelephonyManager, a null name or a blank name still gives null, and any Throwable still gives null. Similar Object-then-cast cleanups are happening in the detector classes and elsewhere, but they are independent of this one. A test should pin down that getOperatorCode and the operator-name path return the same values as before: a real string, null for a blank name, and null when getSystemService throws.